The ad-related preference accessors, the "full-screen ad is showing" flag and the analytics logging helper are called by different names in different screens. One screen calls isAdsEnabled, another isShowAds. The last-ad time is read through three different getters. This activity has to move onto the single shared set of names that the preferences, app-open manager and globals classes now expose, so it compiles against them. Ad timing, network choice, the showing flag and the logged event names must behave exactly as they do today.

This activity runs a TimerTask every 500 ms. It checks AppPreferences.isAdsEnabled, then compares the time since getLastAdShownTime with getAdInterval minus 9500. If no ad is pending and the screen is not paused, it starts an interstitial load. isFacebookAds picks Facebook or AdMob. showInterstitialAd uses the same threshold, and also reads isAdsLocked and isPaused. onActivityResult shows the home AdMob or Facebook share interstitial for request code 100. Every show sets AppOpenManager.isShowingAd to true and stamps setLastAdShownTime. Every dismissal clears the flag and calls goNextScreen. Banner fallbacks log "backed_banner_requested" and "backed_banner_displayed" through Globals.logEvent.

The trouble is naming, not logic. Sibling screens reach the same stored values through different accessors. InstaDownloadActivity uses getLastAdTime. InstaUserStoryActivity uses isShowAds, getLastInterstitialTime, getInterstitialInterval and isFacebookAdsEnabled. The project is converging on one vocabulary: getAdShow, getLastDateForAds, setLastDateForAds, getAdDuration, getInterAdNetworkFB, getRemoveAds, AppOpenManager.isFullScreenAdShowing and Globals.logFirebaseEvent. This file has to follow, or it will not build against the renamed classes.

I am doing a straight substitution at every call site, not a wrapper or a deprecated alias in AppPreferences. Aliases would keep both vocabularies alive, and the inconsistency is the whole problem. The renames are mechanical and local. Each old call maps one-to-one onto a new one with the same arguments: an activity or context, plus a long for the setter. The control flow stays exactly as it is. That includes the 9500 ms lead, the !isAdDisplayed and !isPaused guards, the runOnUiThread hop from the Timer thread, the com.facebook.katana install check in requestNewInterstitial2, and the event strings.

One mapping needs care: isAdsLocked becomes getRemoveAds and feeds the local isLock. The two names read differently. I still need to confirm in AppPreferences that getRemoveAds returns true under the same condition isAdsLocked did. Otherwise the !isLock test would show ads to people who removed them, or hide ads from everyone else. In the same way, getAdDuration must return milliseconds like getAdInterval did, since diff is a millisecond difference. getLastDateForAds has to read the same key that setLastDateForAds writes, so the timer and showInterstitialAd still agree on when an ad is due. Also, isFullScreenAdShowing must be the same static the app-open manager checks before showing its own ad. If it were a separate field, an app-open ad could appear on top of an interstitial.

Beyond this file, every other reader and writer of these accessors and of the static flag has to move in step. InstaDownloadActivity, InstaUserStoryActivity and PlayVideoActivity are already doing so. Any remaining caller of logEvent or isShowingAd will fail to compile, which at least makes stragglers easy to find. The DownloadItem import in another screen is moving to a db package as well, so I should grep for the old package path too.

A test should pin down behavior, not names. With ads enabled, an interval of, for example, 30000 and a last-ad stamp 21000 ms ago, the timer should start a load, because 21000 is greater than 20500. With the stamp 20000 ms ago it should not. With remove-ads set, showInterstitialAd should go straight to goNextScreen. After a show, the stored last-ad time should advance and the full-screen flag should be true. After dismissal the flag should be false. The banner fallback should still log the same two event names.